When a ProjectTout is passed through a Parcel, for example between activities or across a configuration change, the copy that comes back is incomplete. It has no clips, no text overlays and no working cache folder, and asking it to create a project file throws. A restored project should behave exactly like the one that was written.

Today writeToParcel writes the total time, the final video path and the cache directory's absolute path as a string. The Parcel constructor reads only the first two, so the path it never consumes is simply left behind. mToutCacheDirectory stays null, which makes createNewProjectFile throw. The segment and overlay lists are never written at all. The existing comment on the constructor even documents these gaps. I could rebuild a ToutCacheDirectory from the written path string. Writing it with writeSerializable keeps the read and write code symmetric without guessing a constructor, but that relies on ToutCacheDirectory being Serializable, and I still need to check that. For the lists I use writeTypedList and readTypedList with ProjectSegment.CREATOR and TextOverlay.CREATOR. Both types probably implement Parcelable, and I should confirm that too. readTypedList needs mSegments and mTextOverlayArrayList already initialised before the constructor reads into them, so I need to check their field initialisers. isTextoverlayProcessingRequired goes out and back as a byte.

The read order must match the write order exactly, and the constructor comment should now say that. A test should parcel a project that has one segment and one overlay, rewind the parcel, and restore it. It should then check that the segment's data path survives, that the overlay and its processing flag survive, and that createNewProjectFile resolves to the same path on both the original and the copy.